The PI WALLET event observer reports failures to callers with hard-coded numbers and message strings: -3 with "Internet Unavailable", -4 for unknown failures, 88022 with "PI WALLET is unavailable", and 88023 with "Invalid data for parsing PI WALLET Result." The same codes and texts are repeated across the other payment types. This lets them drift apart and makes them hard to audit. The PI WALLET paths should take their codes and messages from the SDK's shared error definitions. The values callers receive must stay exactly as they are today.

Today PiWalletEventObserver handles two kinds of events. For confirm failures, ConfirmPiWalletFailure calls onParseFail with 88023 and a fixed parsing message, and Unknown passes -4 with the event's message. For get-prime failures, NoNetwork gives -3 "Internet Unavailable", NoPiWalletAPP gives 88022 "PI WALLET is unavailable", and GetPrimeFailed, Android_Version_Not_Support and Unknown fall through to -4 with piWalletGetPrimeFailEvent.message. Every one of these codes is a literal. AtomePayEventObserver already pulls some values from TPDErrorConstants, so the shared constants class is the established home for this. The real need is consistency, not new behaviour.

I'll import TPDErrorConstants and swap each literal for its named code and message: the internet-unavailable pair, ERROR_UNKNOWN, the PI WALLET unavailable pair, and the PI WALLET parse-failure pair. The unknown and fall-through cases keep passing the event's own message. Only the code becomes a constant there, because the text is dynamic. I could add a small local table of codes inside the observer, but that would just make another copy. The same sweep has to reach TPDPiWallet, the Plus Pay observer and TPDAtomePay, so every payment type uses the same definitions. The constants class probably needs new entries for the PI WALLET codes and messages if they don't exist yet. I still need to check what they are called and what values they hold.

The main risk is a constant whose value differs from the old literal. A test should pin each branch: NoNetwork yields -3 and "Internet Unavailable", NoPiWalletAPP yields 88022 and its message, ConfirmPiWalletFailure yields 88023 and its message, and the unknown and fall-through reasons yield -4 with the event's message passed through unchanged.